The module that moves rejected flat frames out of the integration set no longer compiles against the rest of the processing code. It still refers to the old flat-only group type, to the old nested ignored-name lookup helpers, to a group's former master-name property, and to a copier object. The rest of the project appears to have moved on from all of these. Bring this file back in line so the project builds again. Its behaviour must not change: how moves are planned and applied, how merges and lost hand-picked masters are detected, and how failures are reported.

Right now RejectedFlatMover compares the plan before and after a move. It builds frame-to-group maps keyed by each frame's absolutized path. It records groups that merge in a `noticedMerges` set. It checks whether flat groups that the user hand-picked through `ignoredMasterTargets` still resolve to the same key after the move. Then it performs the moves, collects the resulting paths into `rejected`, and marks each source as applied. All of this is typed against `FlatGroup`. It reads `buildMasterName` for the key, calls `IgnoredNames.IgnoredNameLookup.valueFor` and `keyFor`, and copies files through `UniqueFileCopier.copyToUniquePath`. Those names are probably gone elsewhere in the project. Groups appear to be a general `MasterGroup` that carries a `kind`, which is why this code already filters on `FrameKind.FLAT`. The lookup and copy helpers look like they have been flattened into `IgnoredNames.pickValue`, `IgnoredNames.bestCandidate` and a plain `copyToUniquePath`. I should check each of those signatures before relying on them.

The cause is stale references. The logic itself is fine. So the fix is a straight rename, with no redesign. I retype both frame maps, `noticedMerges`, `findGroups` and `flatKeys` to `MasterGroup`. Every place that takes a group's key uses `fileName` in place of `buildMasterName`. The value lookup goes through `pickValue`, which takes the targets map, the name and the key list. The key lookup goes through `bestCandidate`, which takes the targets' key set, the name and the key list. The argument order stays as it was. I also considered adding a thin `FlatGroup` alias or a shim for the old lookup object so this file could stay untouched. I decided against it, because that would keep two vocabularies alive for the same concept. Renaming here is cheaper and clearer.

The file also needs `InboxMover.Verdict` imported. It probably uses `Verdict` unqualified somewhere outside the parts I'm editing, and that reference no longer resolves on its own. I should check where it is used so the import isn't left unused. The statement `rejected += destination` becomes `rejected.add(destination)`. If `rejected` is declared in a way that makes `+=` ambiguous between plus-assign and reassignment, this removes the ambiguity. It also matches the `appliedMoves.add` call right below it.

The semantics that must survive are subtle. A group only counts as hand-picked when `pickValue` returns a value and `bestCandidate` returns a key. The before-lookup uses `beforeKeys` and the after-lookup uses `afterKeys`. A destination keeps the pick only if it has a value and its key equals `pickedKey`. The later-group-wins behaviour of `buildMap` for frames in two groups stays as it is, and so does the `NoLongerPlanned` skip. If `fileName` differs from what `buildMasterName` used to produce, for example by carrying an extension, the key comparisons could shift. `flatKeys` has to produce keys in the same form the two lookups expect, so I need to check that `fileName` is what they now take.

Beyond this file, nothing else should need editing, since the rest of the project already uses the new names. The main thing to confirm is that `copyToUniquePath` still takes a source, a destination and the transfer, and returns the actual landing path. The failure message and the rule that a source counts as applied once the copy succeeds depend on that.

Tests should pin down four cases. A flat group that is hand-picked and keeps its key after a move reports nothing. One whose destination resolves to a different key is reported as lost. Merging two groups is noticed only once. Finally, a move into an occupied destination records the uniquified path in `rejected`, not the requested destination.